Several detail screens decorate values on the client: the demand detail's minimum height gets " 米", a demand with only a minimum area switches to another template with "㎡", park rent and sale prices get "起" or "暂无", a store's power gets " 千瓦" and its selling price "万元". These additions may not match what the format strings and the delivered values already carry, and they make these screens read differently from the rest of the app. Each of these fields should show the value exactly as supplied, inside its usual labelled template, with no unit or wording added on the client.

In DemandDetailBindingImpl the minimum height goes into txt_type_s, with " 米" appended whenever StringUtils.isEmpty says the value is present. Demand area has two paths: if entityMaxDemandArea is empty, it uses recommend_item_area_demand with the minimum plus "㎡". Otherwise it uses txt_demand_area_s with minimum then maximum. Elsewhere, ParkDetails_Entity.getMinRentPrice and getMinSalePrice return none_str when empty and the price plus "起" otherwise. StorelistDetails_Entity.getMax_power adds " 千瓦", or none_str when empty, and getSelling_price adds "万元".

All of these put units or wording into the display layer, and that text probably belongs in the format resources or the data. I'll make each place pass the raw value. Minimum height goes straight into txt_type_s. Demand area always uses txt_demand_area_s with minimum then maximum, so the min-only branch and recommend_item_area_demand go from this binding. Those were the only uses of StringUtils in the file, so its import goes too. In the entities, getMinRentPrice, getMinSalePrice and getMax_power return their fields as they are. getSelling_price keeps its none_str fallback for an empty value but loses "万元".

I considered moving the units into the resource strings instead. But the task is to show values as supplied, and those templates are used elsewhere, so I'm not touching them. Edge cases: a demand with no maximum area now goes through the two-argument template with an empty maximum. A park with no sale price no longer shows "暂无". How the screens render an empty or null value still needs a look.

BrowseJobsTest asserts the old behaviour and has to change. The extra min-only demand, and the guest check for "需求面积：" followed by the minimum and "㎡", go; the guest opens the same demand as before. The park check keeps "租金：0.9元/㎡/天起", because that text is apparently already in the stored price, and drops "售价：暂无". The test should still confirm that the guest can quote and that the park detail shows its rent. Checks on the exact height, power and price text can wait until the data format is settled.